The video resolution setting can be misread on devices whose default language has unusual case rules. Turkish is one, where "QCIF" lowercases to a dotless-i form. The stored name then matches none of the known names, and the chosen resolution silently falls back to QCIF. The setting should resolve the same way whatever the device locale.

Right now getResolution lowercases the stored name from MBVoipGlobalDB.getResolution() with Locale.getDefault(). It then compares the result with contentEquals against lowercase ASCII literals such as "qcif". Under a Turkish or Azerbaijani default locale, an uppercase I lowercases to a dotless ı. So "QCIF", or any stored value with a capital I, stops matching its literal. Because unmatched names fall through to RESOLUTION_QCIF, nothing fails visibly and the user just gets the wrong resolution.

The names are fixed ASCII identifiers, not text meant for people, so lowercasing with Locale.ENGLISH is the right fix. I keep the lowercasing rather than switching to equalsIgnoreCase, so the comparison structure stays untouched. The javadoc says "default locale", so it has to change too. A test should set the default locale to Turkish and check that uppercase stored names such as "QCIF" map to their own codes, not only to the fallback. Other toLowerCase or toUpperCase calls in the project probably deserve the same look.